The presenter methods that the verification screens call have names like "query treat info" or "update treat record". These names describe nothing the app does. One uploads a picture, one compares photos, others record student or teacher attendance or update a random student. Reading an activity gives no hint of which request it sends. Each call should be named for the request it actually makes, and behaviour should stay exactly as it is.

In this student sign-in result activity, the picture upload calls presenter.queryTreatInfo. In the presenter that method is commented 上传图片, shows progress with 1004 and calls the uploadPicture API. The photo check with picType "002" calls updateTreatRecord. The three requests stamped with DateUtil.getCurrentTime call queryTreatStatus, queryTreatInfoById and queryTreatSummary. None of these names matches its endpoint, so I want to rename each presenter method after its request: uploadPicture, comparePhoto, studentAttendance, updateRandomStudent and teacherAttendance.

I'm choosing a plain rename over adding well-named wrappers beside the old methods, because two names for one request would keep the confusion going. Only names change. Request beans, progress codes and result codes stay as they are, so views that switch on the request type keep working. Every caller has to move together. RegisterLiveResultActivity uses the upload and compare calls, and LiveResultActivity uses the upload call. MainActivity and MessageFragment use queryTreatList, which becomes queryMessages, and addTreatRecord becomes checkCertAvailable. IdentityPresenter's comments name the old methods, and one points to a line number, so those need fixing too. Probably not every method here lives in IdentityPresenter, so I still need to check which presenter holds the attendance calls. A compile of all modules catches missed callers. A test should pin down that each screen action still reaches the same API with the same request code.